The registration screens branch on a user type stored as bare numbers 0, 1 and 2, meaning a new user, an existing user, and an existing user logged in by card. Several other screens check a separate login mode that uses 0 and 1, where 1 means logged in by card. A reader cannot tell what each number means, and the two schemes are easy to confuse because the same 1 means different things. These checks should use named values shared across the app, and every screen must behave exactly as it does today.

RegistrationActivity decides its TYPE_USER in checkUserType. When MainActivity.user is null the value is 0. Otherwise the "Type" entry of the first user map decides: "BY_CARD" in any case gives 2, and anything else gives 1. That number then drives almost everything on the screen. adjustViewsForUserType uses it to choose which fields are visible, to set the newsletter default and to decide whether to prefill the form. The submit path switches on it to pick the URL template and its argument order. The success and error dialogs switch on it to pick titles, toasts and whether close is called with true or false. Every one of these compares TYPE_USER against a literal, so the meaning of each literal lives only in comments.

The problem is readability, and it gets worse across files. RegistrationPreviewActivity repeats the same 0/1/2 mapping. PrijavaActivity, MojICineStarActivity, PromijeniPinActivity, Rezervacija and KupovinaRezervacija test or reset MainActivity.logInMode, where 0 means logged out and 1 means logged in by card. So in one file a 1 means "existing user" and in another it means "logged by card". I want one named value per meaning so that a comparison states its intent.

I will put named int constants in the shared Constants holder in presentation.utils. That gives NOVI_KORISNIK, POSTOJECI_KORISNIK and POSTOJECI_KORISNIK_LOGIRAN_KARTICOM for the user type, and LOGGED_OUT and LOGGED_BY_CARD for the login mode. Then I import that holder where it is used. An enum would also express this, but it would change the type of TYPE_USER in two activities and of MainActivity.logInMode, which other code reads. That is a wider change than this cleanup needs. Keeping plain ints means no field types change and every comparison stays a simple equality.

There is one hard constraint. TYPE_USER is switched on in four places, so the constants have to be compile-time constants, meaning static final int with literal initialisers, or the switches will not compile. They must also keep the exact values 0, 1 and 2 for the user type and 0 and 1 for the login mode. logInMode is a shared static that other code may still compare against literals or set from elsewhere. In the card branch of the submit switch the arguments come from prefs rather than MainActivity.strUserName, and that must stay as it is. Only the label name changes.

Beyond this activity, the same replacement has to happen in RegistrationPreviewActivity and in every logInMode check and reset I can find. Rezervacija and KupovinaRezervacija need the Constants import too, unless it is already present; that still needs a look. I should also search the rest of the project, starting with MainActivity and the login code, for any remaining literal assignments to logInMode. Any I find should use the new names so the scheme stays consistent. The comment in MojICineStarActivity that says "logInMode is 1" can stay or be reworded, but its meaning has to stay true.

Behaviour should be identical, so the tests should pin down the mapping. A null user gives the new-user type. A "Type" of "BY_CARD" or "by_card" gives the card type, and any other string gives the existing-user type. For each type the visibility of the username, password, terms, card, password-change and gender controls should match what it was before. The dialog branches should still call close(false) for a new user and close(true) for the other two. A small test that the constants equal 0, 1, 2 and 0, 1 would guard against accidental renumbering.